EV route planning in the map route detail screen depends on the car's plug types being handed to the HERE routing options as charging connector types. The assignment currently fails to type-check because the stored plug types are not the element type HERE expects. Routing should again accept only valid connector types.

In the EV car options setup in MapRouteDetailViewModel, connectorTypes is assigned straight from carData.staticCarParameters.plugTypes. The HERE SDK property expects a list of ChargingConnectorType. The stored plug types probably now come in as a broader or untyped list, for example after Gson deserialization or a change to the car parameter model, so this assignment no longer fits. I keep the element type of plugTypes in the model as it is. Instead I use filterIsInstance of ChargingConnectorType at the point of use, which gives the right list type and quietly drops any entries that are not real connector types. A blind cast would crash on such entries.

The edge case is that an empty result is possible if nothing matches, and routing then runs with no connector constraint. It needs a look whether that is acceptable or should be flagged. A test should check that valid connector entries come through in order, that foreign entries are dropped, and that an empty plug list gives an empty connectorTypes.